The check-answer action in the pictures game does not compile. Its imports point at packages that do not exist for the Kotlin runtime, AndroidX lifecycle and kotlinx.coroutines, and it starts its coroutine through an unusual call form. It should use the real library classes, so that checking a word can be built, run and tested like the other games being moved onto the same libraries.

The action joins the tiles into a word and then starts a coroutine in the view model's scope. Today it imports Intrinsics, Lambda, Function0, Unit, ViewModelKt and BuildersKt from short packages such as runtime, util.collections and concurrency, which none of our dependencies provide. The launch call passes null context and start values, an instance of CheckAnswerContinuation, a bitmask of 3 and a trailing null. That matches a defaults-bridge signature, not the public launch API, so even with the right imports it probably would not resolve.

I'll switch the imports to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit, androidx.lifecycle.ViewModelKt and kotlinx.coroutines. I'll call launch with every argument given: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the nulls stood for, and a lambda that forwards the continuation to a top-level suspend function, checkAnswerContinuation, in CheckAnswerContinuationKt. I prefer this to hand-writing another continuation class. It takes the view model first, then the word, then the slide-out view, so that order has to match at the call. I copy word into a local, answer, before the lambda captures it, so the captured value is probably effectively final. The suspend function must exist with that signature, and the rest of the package needs a look for the same broken imports. A test should check that a correct and an incorrect tile order each reach the view model with the joined word.